The video maker screen misbehaves in several ways. Photos read back from the app's image folders come in whatever order the file system returns, so slides can be out of order. When a frame or sticker is applied, the reprocessing pass skips one picture and saves the results one slot off. The sticker, back and "more themes" buttons and the filter views are never hooked up. The "none" option applies a sticker instead of clearing the frame. The "name already exists" check never finds an existing video. All of these should just work.

Everything here is in the video maker activity. In three places it lists files from the image folders with listFiles and a MyFileNameFilter, then walks them in the order returned. listFiles gives no ordering guarantee, so the slide sequence depends on the device's file system. Sorting the array right after the null check is the smallest fix and keeps the existing loops unchanged. File sorts by its path name, and that has a catch. If the saved images are named with unpadded numbers, "10" will sort before "2". I still need to check how saveImage builds its file names before relying on this.

The two frame and sticker reprocessing tasks read the tmp folder with getFileList. Each then loops to fileList.size() - 1 and calls saveImage(i + 1, true). So one entry in the list is never processed, and every output lands one index higher than its loop position. I'll loop over the full fileList.size() and pass i straight through, so the saved index matches the loop index. The code after the loop that builds one more bitmap needs a look to make sure it doesn't now repeat or overwrite the last image. Any code that expects images to start at 1 rather than 0 also needs checking.

The view setup in onCreate never looks up several fields it uses elsewhere: imgbtn_birthdaysticker, btnbirthday_back, btnmore_birthdaysticker, btnmore, ivBtnCleraFilter, hsFilterList and lnr_birthdayicon. Touching any of them probably throws a NullPointerException. I'll find each one by id. The sticker button will show l2_visible, hide l3_visible and run a fresh addFrame_Sticker, since an AsyncTask can only be executed once. btnbirthday_back gets the existing ClickBirthdayBack. btnmore will open the online theme list with startActivityForResult and the RESULT_FROM_DOWNLOAD_THEME request code. That means importing the theme list activity and confirming onActivityResult handles that code. btnmore_birthdaysticker only gets looked up for now. The `none` image is wired to ClickBirthdaySticker, which is wrong for a "no frame" choice, so it should use onclickFrameCancel.

AFPBitmapCompression now lives in the utils package, and the new image editor already imports it from there. I'll update the import here to match. Without that the file won't compile.

When saving, the story name check builds new File(file, storyname + ".mp4") with file set to null. That resolves the name against the process's working directory, not the output folder, so exists() is probably always false and duplicates get through or overwrite. Using new File(folderPath) as the parent makes the check look where the video is actually written. I need to confirm folderPath is set by that point.

For tests, I'd create image files in an order that differs from their names and check that slides come out in name order. After applying a frame and then a sticker, every tmp image should be reprocessed, and the first and last slide indices should be right. Each of the new buttons should respond without crashing, and `none` should clear the frame. Saving under a name that already exists should show "Story Name Already Exist." and stop.